The method names on the alarm list presenter contract don't describe what the implementing presenters actually do. For example, a method whose name suggests loading alarms by type wipes the alarm table, and a "set" method actually starts a load. Anyone reading the views or calling the presenter is misled. The contract's names should state each method's real behaviour, with signatures and behaviour left unchanged.

Today AlarmListPresenter declares abstract methods such as loadAlarmsByType, hasMore, showAlarms, setAuthAddress, clearFilter, formatTime, isSelected, setSearchKey and removeAlarm. From AlarmFilterPresenter, the implementations do something else. One path deletes a single AlarmBean through the DAO and then calls loadAlarms(type). Another calls deleteAll on a background scheduler and signals completion. So the names are the problem, not the logic. I'm renaming each abstract method to its actual role: deleteAllAlarms, isTimeRangeValid, deleteAlarms, loadAlarms, initAlarmTypes, getParentAlarmName, hasChannel, loadMoreAlarms and markAlarmRead.

I keep return types and parameter types exactly as they are, so no behaviour moves. That is why I don't restructure the contract or split it, even though some parameter names still look odd. For example, getParentAlarmName takes a long named filterTime, and how that parameter relates to the method is unclear. I'll leave that for a follow-up look rather than guess. The same rename pass applies to AlarmListView, AlarmPresenter, MultiListPresenter and MainMenuPresenter. Every @Override in the implementing presenters and every call site in the views has to change together, or the build breaks. A test should check that each renamed method behaves as the old one did, for instance that deleteAllAlarms still clears the DAO and refreshes the view.